When a failed post is retried from the queue, the publish page opens with the cached content, but it ignores the publish rules that come with the retry message, such as the minimum word count and minimum image count. A post that breaks those rules can be sent from a retry even though it would be refused on a fresh publish. The retried page should enforce the same rules and show the same "content needs at least …" toast. The server-fed config beans should also stop exposing setters that nothing uses, so their data stays as received.

The publish config bean holds what the server sends for the publish page: minImageCount, minWordCount, checkKeyWord, hideVideo, wordCount, type, the title and hint texts, tips, hotTopicList and topicJumpInfo. Every field has a public getter and a public setter, and the nested tip and hot-topic classes have them too. Nothing should rewrite this config after it is parsed, and a retry should take its rules from the "validate" string that comes with the message. Leaving mutators on it makes it easy for some path to patch single fields instead of reading the whole config, and it hides which paths really feed the page.

I am dropping the setters on this bean and its inner classes, and doing the same on the other read-only network beans: the detail action bean, PostTabBean, BannerInfo, LikeTalkTopic and the topic-detail response. I keep setName on the hot-topic class because something probably still assigns it; I need to check its callers before I touch it. The JSON parsing of these beans has to keep filling private fields with no setters. I need to check how that is set up, because if the parser needs setters, the config would quietly come back empty and every rule would fall back to defaults.

The retry handling has to read the validate parameter and hand it to the page it opens, so the page checks minWordCount and minImageCount on publish as it does for a new post. The test should save a failed post with an empty tag list, send the retry with minWordCount 50 and minImageCount 3, launch the activity that opens, click 发布, and check that the latest toast reads "内容至少需要有50字 3张图片 ". The send helper in the test needs an optional validate argument, and the background publish test may need native graphics mode.